The settings helper that says whether the video resize button should show is named as if it were about the rotation button, which already has its own getter. Anyone wiring up the player controls can easily use the wrong one. Separately, when the stored screen-orientation preference cannot be parsed, startup loading and the later update path fall back to different values, so the same bad string gives a different orientation depending on when it is read. Please give the resize getter an accurate name, make both paths use the same fallback, and tidy the vague local names here.

The settings class keeps a static HashMap cache, filled by initSettings from the default SharedPreferences, and exposes typed getters over it. isRotationBtnEnabled reads SHOW_ROTATION_BTN. The getter next to it is called isVideoRotationBtnEnabled, but it reads SHOW_VIDEO_RESIZE. The name is wrong and invites the two to be mixed up. I will rename it to isVideoResizeBtnEnabled. It is public, so every caller, probably in the player activity where the resize control is shown or hidden, needs updating in the same change. I'll search the project for the old name rather than trust a guess about where it is used.

The behaviour fix is in the orientation setting. initSettings reads the list preference as a string with default "1" and parses it with video_Util.getInteger, passing 1 as the fallback. The update method just below parses the incoming string with SCREEN_ORIENTATION_SENSOR_LANDSCAPE as its fallback. getSettingsInt also returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE for a missing or non-integer value. So two of the three places agree, and the startup read is the odd one out. A garbage string persisted by the update path is cached as sensor landscape right away, but after the next cache rebuild it reads back as 1. I'll change initSettings to use SCREEN_ORIENTATION_SENSOR_LANDSCAPE as its parse fallback.

One could instead change the other two places to use 1. I prefer the constant. getSettingsInt's comment already ties its fallback to orientation, and it has two users against one. It also names an orientation mode instead of carrying a bare number. I will keep the "1" string default for a missing key. That is the list preference's stored-value convention, and changing it would alter behaviour for users who never touched the setting. So the edge case is narrow: an absent key still parses "1" to 1, and only an unparsable stored string now lands on sensor landscape. The comment above that line still says the fallback is 1. It describes the old value and needs rewording to match.

The rest is renaming with no effect on behaviour. The lookup helpers take a parameter called prefKeyHs, which is really just a cache key, so it becomes key. The local mSharedPreferences uses a member-style prefix for a local and becomes sharedPreferences in initSettings, the orientation update and setSortType. In the orientation update the local named rotation is actually the preference name resolved from prefResID, so it becomes prefName. updatePref's parameter is called brightness even though volume and other toggles also go through it, so it becomes value. In getSortType, obj becomes value to match the other getters. That method still calls getInstance().get twice, and I'm leaving that alone. The same cleanup of vague locals is happening in the player and link-handling classes alongside this.

I'll check that nothing else in the project uses the old getter name through reflection or strings. Since it is a plain static method, the compiler should catch any caller I miss.

A test should seed the default preferences with a non-numeric orientation string, clear the cache so initSettings runs, and assert that the orientation getter returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also check that updating with the same bad string gives the same cached value before and after a rebuild. A second case should confirm that an absent key still yields 1. A third should confirm that the renamed resize getter follows SHOW_VIDEO_RESIZE and not SHOW_ROTATION_BTN, with each defaulting to true.